The battle screen's key handling is hard to read and easy to get wrong. It checks keys by bare numbers such as 1, 6, 8, 50 and 53, and a comment has to explain what each number means. Worse, the flag named "cancel" is the key that confirms an action, and "accept" only closes an open list. Anyone editing the menus has to decode this first. I want the input code to say which keys it reads and what each one does, with every key behaving exactly as it does now.

Right now `handleInput`, `updateTarget` and `handleSelect` read `canvas.keyState` with literal codes. 1, 6, 2, 5 and 8 are the MIDP game actions up, down, left, right and fire. 50, 56, 52, 54 and 53 are the number keys 2, 8, 4, 6 and 5. Only a comment at the top of `handleInput` explains this. The names work against the reader. `cancel` is true for fire or 5, and it is what confirms a choice: it picks an option when `menuMode != 0`, opens the item or monster list, commits an action in the submenu, and is the return value that settles a target in `updateTarget`. `accept`, read from code 62, only sets `inSubmenu = false`. So the names mean the opposite of what the code does, and that is the real risk.

The fix is to name things for what they are. `Canvas` already defines UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 through KEY_NUM9. These have the same integer values as the literals, so using them is purely a readability change. I'll import `javax.microedition.lcdui.Canvas` and write `Canvas.FIRE`, `Canvas.KEY_NUM5` and so on. Then the long comment mapping numbers to keys can go. I'll rename `cancel` to `confirm` and `accept` to `close`, and update every place that reads them: the option pick, the list opening, the early `return false` when nothing is confirmed, and both `return` statements in `updateTarget`.

Code 62 has no `Canvas` constant. It is the character code for '>'. I'll keep the literal and leave a short comment saying it is '>' and only closes an open list. Inventing a local constant for one use adds little.

One alternative is to wrap the up/down/left/right/confirm reads in a shared helper, since `handleInput` and `updateTarget` repeat them. I'm holding off on that. The two methods don't read the same set of keys: `updateTarget` never looks at 62. `handleSelect` deliberately reads only the game-action codes for up, down and fire, not the number keys. A helper would either hide that difference or need options. Plain, well-named reads keep the intent visible, and the comment in `handleSelect` about skipping number keys stays correct.

The canvas class that polls the same keys array has the same problem. It checks `keys[8]`, `keys[53]`, `keys[49]` and `keys[51]` to decide fire, wild battle and stage start. Inside a `Canvas` subclass these become FIRE, KEY_NUM5, KEY_NUM1 and KEY_NUM3 with no prefix, and both files should change together so the conventions match. One thing still needs a look: `keyState` puts game-action codes and raw key codes in one array, so FIRE (8) and a raw key code 8 would share a slot. That is how it works today. This change doesn't alter it, and I won't change it here.

Since the values don't change, behaviour should be identical. A test should pin that down. Fire or 5 confirms in the main menu, opens the item list only when items exist and `menuMode != 1`, and settles target selection. 62 closes an open submenu without confirming. The number keys 2, 8, 4 and 6 move the cursor in `handleInput` and `updateTarget`. In `handleSelect`, only the game-action up, down and fire keys respond, and the number keys do nothing.